When an on-street parking payment made with the wallet ("Monedero") is refused by the server, the user should see the server's own explanation, such as "Saldo insuficiente", rather than a generic failure. Nothing in the payment tests guarantees this today, so a future change could quietly replace the server's reason with a vague message and leave users unsure why payment failed.

The payment tests in PagoSareTest already cover choosing a means of payment and deleting a card after a failed payment through the `pagar(otro, false)` helper. None of them check what the user actually reads when the server turns a payment down. I want a test that pins that message. I set up an account with `App.cuenta("monedero@example.com", ...)`, which the test harness probably maps to a wallet whose payment the fake server refuses. Then I open the screen with `abrir(RestClient.onstreet_categories, 1)`, click the `mdpsp` selector, pick "Monedero" with `App.choose`, and run `pagar(pago, false)` so a failure is expected.

The assertion should not just check that some error dialog appears. That would still pass if the app swapped in its own generic text. So I fetch the `NotificationDialog` with `App.dialog`, collect the texts from its decor view, and require that they contain "Saldo insuficiente", the server's refusal. This needs the `NotificationDialog` import. I will check that the fake server really returns that text for this account, and I expect no production code to change here.